RailSelectionViewModel exposes duplicate wrapper methods (initForProduct, resolveStations, clearFareData, fetchFareDetails, selectLightRailProduct) that only forward to initData, hasMultipleViaStations, clearLiveData, getFareDetails and setLightRailProduct. Two names for one behaviour confuse readers. Callers should use the real names, and the aliases should go.

The view model has a block of one-line forwarders, grouped under comments about "the names the fare-selection screens call these by" and "the names the station-choice and schedule screens call these by". For example, initForProduct just calls initData, and fetchFareDetails just returns getFareDetails. In this origin fragment, onViewCreated calls initForProduct with PRODUCT_TYPE_RAIL. The onAttach comment also names initForProduct when it explains why the view model is set early.

I'm switching that call to initData and updating the comment so it still names the method that runs. Keeping the alias and renaming the real method instead would only move the duplication. Behaviour does not change, because the alias passed its argument straight through. The other rail fragments, click listeners and zone screens also call these wrappers, so they need the same renames. Comments that name clearFareData or resolveStations need updating too, and the project must compile with the wrappers deleted. No new test is needed beyond the existing flows. A build plus a rail origin screen smoke test is enough to confirm that initData still runs on every view creation.